Liking or unliking a product from the search results can crash the screen. When the like/unlike response comes back without a usable status model, the code still reads the like count from it. A missing or empty model should leave the item's collect state alone instead of crashing.

In SearchResultActivity, both the like and unlike callbacks check `!StringUtil.isNull(model) && model.getStatus() == 1` and update the adapter in that branch. The plain else runs whenever that test fails, including when model itself is null or empty. It then calls `model.getLike_count()`, which likely throws a NullPointerException for a null model. The fix is to turn each else into `else if (!StringUtil.isNull(model))`. The "not status 1" update then happens only when a model exists, and an empty response changes nothing. I am not building a fallback count here. HomeFragment reads the count from the adapter item, but this screen can simply skip the update.

HotProductFragment uses the same pattern on mdMsgStatusModel, so it gets the same guard. HomeFragment's else path also reads model.getLike_count() and needs a fix there too. A test should feed each callback a null model and confirm that nothing crashes and setCollectStatus is not called. It should also check that status 1 and other statuses still set the right state and count.